The model classes call null-parameter checks and equality comparisons through an unclear helper class, `j_2` in package `m.b0.d`, with one-letter method names `a` and `b`. Nobody reading `Appointment` or its neighbours can tell what those calls do without digging. Route those calls through the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour the same: same checks, same parameter names in messages, same equality semantics. Apply this across every affected model class so the codebase is readable and depends on a single, well-known runtime.

In `Appointment`, the constructor checks `staffs` with `j_2.b(staffs, "staffs")`. `createFromParcel` and `writeToParcel` check their parcel arguments the same way. `equals` compares the staff lists with `j_2.a`. From the call sites, `b` is a null-parameter check that takes the parameter name, and the two-object `a` is a null-tolerant equality test. The names say none of that. The same pattern appears in `TagMatcher`, `ShopSchedule`, `RecommendedDate`, `TaggedUser`, `SuggestedCalendarPaginationModel` and `AccountLanguages`. In `AccountLanguages` there is also a two-argument `a(Object, String)` overload, which is probably an expression-not-null check, and a `m.w.j_2.j` call that turns an iterable into a list.

I am replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `b`, and `areEqual` for the two-object `a`. In `AccountLanguages`, `checkNotNullExpressionValue` covers the expression check and `CollectionsKt.toList` covers the list conversion. I am not writing hand-rolled checks with `Objects.requireNonNull` and `Objects.equals`, because the Kotlin names mirror the existing call shapes one for one. That keeps each edit mechanical. It also keeps the parameter-name strings passed along exactly as they are.

I have to be careful that every `j_2` import goes and that `Intrinsics` is imported wherever it is used. I should still check the files that change but that I have not walked through, such as the rest of `TaggedUser`. Each call's arguments and argument order stay as they are.

Tests should pin down three things. First, passing null for `staffs` or for a parcel still throws, and the message still carries the parameter name. Second, two `Appointment`s with equal staff lists and equal timing fields are equal, and they stop being equal when any one field differs. Third, a parcel round trip of `Appointment` keeps the staff list and all three int and boolean fields.